The StarsignTarotManager interface gives its parameters names that do not match what callers pass. Nearly every method opens with expertId and target, when callers actually supply the app user's id followed by things like a starsign-tarot item id, a page number, a kind or a sync/async flag. The doc comments repeat the wrong names. Because the adjacent parameters are all ints, a caller who trusts these names can pass values in the wrong order and still compile. Each parameter, and the comments about swap-prone pairs, should name what it really carries. Method names, parameter order and types must not change.

Right now the interface reads as if every call is about an expert. getStarsignTarotDetailAndReplys takes expertId, target and questionId. getStarsignTarotSubList takes expertId, target, innerPage, outerPage and dataType. addStarsignTarotReply takes content, expertId, target, images, type, target1 and tag. The rest follow the same pattern. The handler is called responseHandler everywhere. The class comment warns that expertId and target can be swapped without a compile error, which is true for the types but describes the wrong pair. The same goes for the innerPage/outerPage note and the tagids note.

The problem is that the names say what the parameters are, and they say it wrongly. Going by what the request actually needs, the first int is the app user's id in every method. The trailing int is almost always a sync-or-async flag. In between sit real fields: stId, page, kind, toExperId, status, searchKey, smAskQuestionId, parentsId, toappuser, examId, answer, fortuneTimeType and fortuneType. Someone writing a new call site from these names would put an expert id where a user id belongs, or a page where a kind belongs, and the compiler would accept it.

I will fix this by renaming only, and leave the signatures exactly as they are. I checked each method, and the new names line up one-to-one with the old parameter types. getStarsignTarotFortune still takes five ints. searchStarsignTarot is still four ints, a String and an int. addStarsingExpertQuestion is still an int, an int, an int, three Strings and an int. In Java, parameter names are not part of the signature, so existing callers and implementations keep compiling and linking. I considered adding wrapper types or parameter objects so that swaps would fail to compile. That would catch the swaps the comments warn about, but it changes the API and forces every call site to change at once, which is far more than this cleanup needs. Reordering parameters is also out, because silently shifting positions is exactly the hazard we are trying to document.

The comments need the same care as the names. The class note now has to say that appUserId is followed by another int, such as stId, page, kind or syncOrAsync. The sub-list note should point at kind and toExperId. The reply note should mention parentsId, toappuser and syncOrAsync next to stId, with imageurl as a single String. The mental-exam note should contrast a single String answer with getStarsignTarotFortune, which takes only ints. The old note claimed Fortune took three separate int tags, and that no longer describes it.

Beyond this file, implementations of StarsignTarotManager probably still use the old names in their overriding methods. That compiles, but it keeps the confusion alive, so each one still needs a look to align its names and to confirm that the values really go where the new names claim. The sibling interfaces PostObject, TestUserManager and GetObject have the same kind of mislabelled parameters and are getting the same treatment. Those should stay consistent, for example appUserId and syncOrAsync spelled the same way throughout.

Since nothing changes in behaviour, the main thing a test should confirm is that the project compiles unchanged against the interface. A useful addition is a test per implementation that calls each method with distinct values, such as appUserId 1, stId 2 and syncOrAsync 3. It should then check which request field each value lands in. That pins down that the new names tell the truth and catches any existing swap.